The app's startup has to bring up both the superapp SDK and VK ID auth from a single kit configuration. When the app hands over its analytics bridge, the SDK should report through it and start it, unless the config turns analytics or MyTracker off. There is no test that covers this startup path. The test environment also does not expose the signed-in user's access token, and the only fake analytics bridge is written inline inside the VK Run permission test. A new test needs to check that analytics is initialized when enabled and left alone when disabled. It also needs to check that a token put on the auth model's manager signs the SDK's API requests.

Today `SuperappTestEnv.start()` logs Anna in through `VkAuthState.byUsernamePassword`. It passes `anna!!.accessToken` and the secret straight to `manager.setCredentials` and keeps neither. A test that wants to put the same token on a different manager, here `VkClientAuthLib.authModel.apiManager`, has no way to reach it. I'll keep the token in a `lateinit var annaToken` set during `start()`. `setCredentials` will read from it, so there is one source for the value. It is lateinit because it only exists once `start()` has run. Touching it earlier throws, which is fine for tests.

The other need is a fake `SuperappAnalyticsBridge`. The VK Run permission test already builds one as an anonymous object. It hardcodes `isInitialized() = true`, leaves `initialize` empty, and collects `trackVkRunPermissions` into a list. The new kit test needs a bridge that records whether `initialize(app)` was called, so it can assert that `SuperappKit.init` starts analytics when enabled and skips it after `disableMyTrackerAnalytics()`. I could write a second anonymous object in that test, but two copies of a bridge with roughly a dozen overrides would drift apart whenever the interface changes. So I'll add a shared `RecordingAnalytics` class next to the env. It has a mutable `initialized` flag, which `initialize` sets and `isInitialized` returns. It also takes an optional callback for VK Run permission reports, defaulting to a no-op. Everything else returns `Unit` or `Single.just("")`.

Because of this, `isInitialized()` now starts out false instead of always true. The VK Run test then uses `RecordingAnalytics { reported += it }` and drops its own imports of `SuperappAnalyticsBridge` and `Single`. I should still check whether anything in the VK Run permission path reads `isInitialized()` and would behave differently when it is false. In this file, the needed imports are `Application`, `Bundle`, the bridge and its `VkRunPermissionItem`, plus RxJava's `Single`.

The kit test should pin down three things. First, `initialized` is true after init with default analytics settings. Second, it stays false when MyTracker is disabled. Third, after setting `env.annaToken` on the auth model's manager, `superappApi.account.sendGetProfileShortInfo()` returns Anna's profile, which shows the SDK's requests run on that manager. The VK Run test should go on collecting the same permission items through the callback.